The click listener for the enter-exact-value dialog's buttons should stop depending on static helper methods on the dialog class and carry the button behaviour itself. The behaviour must stay as users expect: OK with blank input cancels, OK with text passes that text to the parent fragment, and any other button cancels. No parent fragment must not crash.

Right now `EnterExactValueClickListener.onClick` switches on `kind` and sends case 0 to `EnterExactValueDialog.onPositiveButtonClicked` and every other value to `onNegativeButtonClicked`, passing the dialog, the interface and `which`. The dialog is a Kotlin class, and keeping Java-style static entry points on it is awkward, so I want the listener to own the logic. To do that, the listener needs to read the input text. That means `inputField` can no longer be private in `EnterExactValueDialog`; as a public `lateinit` property, Java sees it through `getInputField()`.

In the positive branch, I check the text with `AppUtils.isEmptyText`. Whether whitespace-only text counts as empty depends on that helper, which I should look at. Blank input calls `onCancel`; otherwise `onValueInput` gets the text as a string. The negative path always calls `onCancel`. Each path fetches `getParentFragment()`, casts it to `Callbacks` and skips the call when the parent is null. A parent that doesn't implement `Callbacks` would still throw on the cast. The old static helpers are probably unused afterwards and should be checked for other callers before removal. Tests should cover blank OK → `onCancel`, non-empty OK → `onValueInput` with the exact text, negative → `onCancel`, and a null parent → no exception.